The merchant-owner delivery info screen no longer builds against the current shared base-activity and utility code. The base activity now expects the transition type to be supplied the same way as the menu type. The navigator and preference helpers are now reached differently as well. Other activities in the project are being moved over in the same pass. This screen has to follow, so the module compiles again. Behaviour must not change: right-slide transition, no menu, the per-store saved pickup time with its 20-minute default, and the same navigation targets.

This activity mixes two styles against its base class. It already overrides `getMenuType()` as a function. It still overrides `transitionType` as a Kotlin property with a getter, and the base activity no longer declares it that way. It also calls `ScreenNavigator` methods as if they were static or object members: `openMOSetRiderMemo`, `openMOSetCancelReason`, and `openMoCompleteDelivery` in both `onConfirm` and `onCancel`. It reads the saved pickup-time index through `SharedPrefs.getInt`. The sibling activities being updated alongside this one show the new shape. Transition, menu and bottom margin are overridden through `getX()` functions, and the navigator is reached through `ScreenNavigator.instance`. String preferences are read via `getString2`, so the integer read here probably moves to `getInt2`.

The fix is to match those call shapes and nothing more. I'll turn the `transitionType` property into `override fun getTransitionType(): TransitionType = TransitionType.RIGHT`, matching the existing menu override. Every navigator call gets `.instance` with unchanged arguments. The pickup-time read switches to `getInt2` with the same file name "merchant.owner" and the same key, the place id followed by "pickup.time". A null place still yields the "null" prefix, as the comment says. I won't add compatibility shims in the shared code. The other activities are being moved to the new form in the same pass, so the base must now declare the getter as a function. A shim would leave two styles in place.

The edge case that matters is the pickup default. The code treats a negative stored index as "nothing saved" and selects index 3, which is 20 minutes. I still need to check that `getInt2` returns a negative value when the key is missing. If it returned 0, the spinner would silently start at the first option instead of the default. The `selected` flag handling in `onConfirm` (true) and `onCancel` (false) stays as is, as does the cancel branch that opens the cancel-reason screen and returns.

A test, or a manual check if none is practical, should pin down three things. The screen reports the RIGHT transition and EXCLUDE_MENU. With no saved preference for a place, the spinner lands on index 3. With a saved index, that index is restored per place id. Confirm and cancel should both open the completion screen with `selected` set to true and false respectively.